The app can list playlists but has no way to open a stored playlist. A user should be able to see its name, how many songs it holds and its songs in their saved order, and to drag songs into a new order that persists. The screens also need a "most played" list covering a chosen recent period, and a way to load a known set of songs. When a user plays a playlist, the queue should carry the playlist's name as its title rather than having none.

Today the DAO's playlist support ends at `playlists(sortType)`, a list flow for the overview. A detail screen needs more than that. It needs one playlist observed as a `Flow<Playlist?>`, with the song count computed by the same subquery pattern, so the screen can react when the playlist is deleted and the value turns null. It also needs the entries in `position` order, each with its full song. For that I add a small `PlaylistSong` relation, which embeds the `PlaylistSongMap` row and relates it to `Song` through `songId`. The relation has to keep the map row and not only the song, because the same song can appear twice in a playlist, and reordering and removal must act on a specific entry.

For reordering I use a single UPDATE and not a loop in Kotlin that rewrites each row. The CASE sets the moved row to `to` and shifts every other row in the range, including the one at `to`, one step toward `from`. `BETWEEN min(:from, :to) AND max(:from, :to)` keeps all other positions untouched, and when `from == to` it touches one row and leaves it where it is. This assumes positions within a playlist are contiguous and unique. A test should check moves in both directions, confirm that neighbouring playlists are unaffected, and confirm that the resulting positions stay a gapless sequence.

`mostPlayedSongs` groups events after `fromTimeStamp` by song, orders them by total `playTime` and applies `limit`. `songsByIds` uses `IN (:ids)`. SQL returns those rows in no particular order, so I still need to check how the callers reorder the result to match `ids`. `ListQueue` gains an optional `title` that it passes into `Queue.Status`, and its default of null keeps existing callers unchanged. The generated DAO implementation has to track the right tables for each flow.